The timeline adapter builds the default post layout in two places: once for posts and praises, and again as the fallback for unknown view types. Both copies inflate the layout, apply the resources and set up the nested attachment list (layout manager, spacing, adapter) by hand, and only one copy explains why. If one copy changes and the other does not, unknown items will quietly render differently from normal posts. I want the default post layout and its attachment-list setup defined once and used by both cases. Behaviour must stay exactly as it is now.

When the adapter creates a holder for POST or PRAISE, it inflates TimelineDefaultBinding and calls setResources(createResources(parent)). It then configures content.attachmentList with a NonScrollingLinearLayoutManager on the root context, the shared spacingItemDecoration, and a new TimelineDetailAdapter built from imageLoader and linkMessageClickedHandler. The else branch, which handles unknown types as a non-praise post, repeats the same block line for line but without the comment saying this happens once per holder and not on every bind. The problem is purely duplication: the two branches can drift apart.

One option is to fold the else case into the POST/PRAISE branch. But each branch passes its own praise flag to TimelineItemViewHolder3, and the else branch exists to force non-praise, so merging the when arms would blur that difference. Another option is to move the attachment-list setup into the holder's init. That would change where the setup lives for every user of that holder, which is more than I need. I'll add a small private member on the adapter instead. It takes the parent, inflates the binding, applies the resources, configures the attachment list inside the same apply using root.context, and returns the binding. Both branches then call it and keep building their holders exactly as they do now. The explanatory comment moves onto the helper so it covers both uses.

Nothing else should need to change. The setup still runs once per created holder. The same spacingItemDecoration instance is still added to each nested list, just as before. A test should check three things. First, holders created for POST, PRAISE and an unknown type all have an attachment list with a NonScrollingLinearLayoutManager, exactly one item decoration and a TimelineDetailAdapter. Second, the unknown type still produces a non-praise holder. Third, rebinding a holder does not add more decorations.